The Cloth Config screen code still refers to Minecraft types through opaque numbered names like class_310 and method_43471. The rest of the Fabric side, and the example hosts that load the consumer mod, compile against readable names such as Minecraft, Screen and Component. It also compares scopes against the old ConfigScope enum, while config schemas are now built with keenlib's KeenConfigScope. As a result the screen no longer builds alongside the other code. It should compile against the same names, and it should keep working as before: a read-only fallback, one category per scope, and syncing of COMMON configs on save.

Right now ClothScreens.create takes and returns class_437 and builds its title and category names with class_2561.method_43471. canEdit reaches the player through class_310.method_1551().field_1724 and checks method_5687(2). The save runnable writes each config's edited values and saves the file. When config.scope() equals ConfigScope.COMMON, it also calls CamelotNet.sendUpdate. What these identifiers refer to is unclear from reading them, and they are not the names that the code beside this file compiles against. CamelotFabricClient is moving to Minecraft.getInstance(), getConnection() and FriendlyByteBuf. The example hosts create Screen subclasses, call Component.literal, and set Minecraft.getInstance().player directly.

The scope comparison is the second break. The consumer mod in the examples builds ConfigSchema with KeenConfigScope.COMMON and KeenConfigScope.CLIENT, so config.scope() now returns that type. A comparison against ConfigScope.COMMON would compare two unrelated enums and would not compile. I import KeenConfigScope and compare against its COMMON constant. I also drop the ConfigScope import rather than keep both, because nothing in this file should refer to the old enum any more.

I could change only the scope and leave the numbered names alone. That fails because the file has to compile on the same classpath as CamelotFabricClient and the hosts, and those use the readable names, so I convert everything in one pass. The mapping is one to one. class_437 becomes Screen, class_2561.method_43471 becomes Component.translatable, class_310.method_1551 becomes Minecraft.getInstance, field_1724 becomes player, and method_5687 becomes hasPermissions. Behaviour should not change. The same translation keys go into the title, into the per-scope category ("gui." plus namespace plus ".scope." plus suffix), and into the enum value labels.

The edge cases stay the same. canEdit still returns true when there is no player, for example on the title screen, and otherwise requires permission level 2. With no player-side rights the screen still opens, just read-only. The early null return still applies when neither Cloth id is loaded. I need to confirm that KeenConfigScope offers suffix(), since the category key depends on it. Other uses of ConfigScope across the project, along with ConfigSchema itself, probably need the same switch, and I still need to look for them.

A test should drive the example host with Cloth present. It should check that saving a COMMON config calls CamelotNet.sendUpdate and saving a CLIENT config does not. It should check that the screen is editable for a player with permission level 4 and for no player at all, and read-only below level 2. It should check that the title and category components carry the expected translatable keys, and that the enum selector labels values through valueLabelKey.